In DiyNoticeHandler.handleMessage, the owning activity is first copied into a one-letter local `a` and then used through that alias. Several other handlers and callbacks follow the same pattern. It makes the code harder to read and search. The handler should refer to its `activity` field directly, with behaviour unchanged.

Right now handleMessage copies the `activity` field into `a`. Through `a` it reads `event`, fills `selectDateText`, `selectTimeText` and `dayWeekText`, and works out the week value. When `otherData` is "d", that value comes from parsing `weekBits` as binary; otherwise it is `cycleWeek`. It then fills `datetimeText`, using the cycle-week text when `msg.what` is 1 and the year-and-month otherwise. The alias adds nothing. It is a single-letter name for a field that already has a clear one. UiHandler, NoticeCallbackImpl and NoticeHandler2 repeat the same shape with `f`, and I'm clearing those in the same sweep.

I'll drop the alias and write `activity.` at every use. I'll keep the local `n` for the notice bean, because it shortens the many bean calls without hiding anything. The only behavioural difference would come if `activity` were reassigned partway through the method. Nothing in the method does that, and it runs on a single thread, so the result is the same. A test should confirm that both `msg.what` branches and both `otherData` paths still produce the same label text.